Column sorting in the loggers editor relies on bare numbers (0 for the name column, 1 for the level column). These must silently match the comparator's switch cases and the label provider's column order. If someone reorders or adds a column, sorting can quietly stop working. The column identity should be expressed once, under shared names, so the editor, comparator and label provider cannot drift apart.

At present, LoggersEditorPart registers the name column's selection listener with index 0 and the level column's with 1. A comment even explains the convention. LoggersEditorComparator starts its propertyIndex at 0 and switches on the literal cases 0 and 1: it compares names ignoring case for 0 and compares positions in LoggerLevelEditingSupport.getLogLevels() for 1. Any other index leaves res at 0, so every row compares equal. That means a mismatch would fail without any error, and sorting would simply appear to do nothing.

I want both sides to refer to named column indices owned by LoggersLabelProvider. It is the natural owner, because it probably already decides what each column index shows. I considered constants on the comparator, but the label provider's column order is the real source of truth. Because they are compile-time constants, they still work as switch labels. The comparator's constructor default should use the logger index too. The stale "Index 0" comment in the editor should also be checked. A test should confirm that clicking each column sorts by name and by level respectively, and that reversing direction still works.